The network tasks in the contact-us screen, and the similar screens, contain dead statements. One fetches shared preferences and discards the result, one nulls `resObj` just before it is reassigned, and one stores a flag that is read only once. This clutter hides what the request code does. Tidy it without changing behaviour.

In the contact-us background task, `getSharedPreferences(getPackageName(), MODE_PRIVATE)` is called and its return value is ignored. `resObj = null` is followed immediately by `resObj = RestJsonClient.connect(...)`. On the error path, a local `success` is computed from `resObj.getString("response").equals("Valid")` and used only in the next `if`. None of this affects behaviour. The prefs call has no visible use. The null assignment is overwritten at once, but if `connect` throws, the field is left null with the assignment and keeps its old value without it, because the null assignment already happened before the call. I still need to check whether anything reads `resObj` in the catch path and depends on it being null.

I'll inline the condition and not rename `success`. The following `else if` already repeats `resObj.getString("response")`, so inlining keeps the chain consistent. Caching the response string once would be a bigger rewrite. The same dead prefs call and null reset appear in the language, exam log, main, and exam result tasks, so I'll clean those too and drop the imports that become unused, such as `SharedPreferences` and `Context`. A test should confirm that Valid, Connectionfailed and other responses still set `messageresponse` and return the same list.